When a feed post in the hospital details screen is marked for removal, the item deleted three seconds later is the one at the original index. If the list changes in between, the wrong post is removed or the index is out of range. The flagged post itself should be removed.

Right now markFeedForRemoval replaces the item at `position` with the flagged `feedUi`, calls notifyItemChanged, and then posts a delayed action on rootView. That action calls `items.remove(position)` and `notifyItemRemoved(position)` with the int it captured earlier. If anything inserts or removes entries in `items` during the 3000 ms delay, that index is stale. The most likely case is a second post being marked and removed first. The wrong item then disappears, or removal throws once the list has shrunk below that index.

I plan to find the flagged object at the moment the action runs, using `items.indexOf(feedUi)`. Then I remove and notify at that index. If it returns -1, because the item was already dropped or the list was replaced by a refresh, I skip the removal.

indexOf relies on equals. If the feed item type probably overrides equals, an equal item could match first. That needs a look. Comparing by identity would avoid the problem.

A test should mark two posts so that the delays overlap and check that exactly those two go away. It should also clear the list before the delay fires and check that nothing throws. I am updating the doc comment to match.